The text-over-animation drawable used by the picture play dialog is built around a colour scrim drawable and a custom animation-callback interface, not the Lottie drawable the dialog actually plays. Callers have to adapt to that wrapper, its exposed animator and its progress listener. The end-of-animation action is also moving to a plain Kotlin function. The drawable should take a LottieDrawable directly and accept an ordinary no-argument callback. Callers should also be able to set the opacity of the overlaid text for fading. Starting the animation again must still not pile up listeners.

Right now LottieTextDrawable holds a ColorScrimDrawable. In startAnimation it reaches into that drawable's animator, clears all update listeners, and re-adds the wrapper's progressListener so the inner animation keeps moving. It then clears the animator listeners, adds an AnimatorUpdateHandler with 8, and adds an AnimatorSwitchListener built around an AnimationCallback. The text alpha lives in a private var named alpha. That name overlaps with Drawable's own alpha accessors, which is unclear to read, and nothing outside the class can change it.

The wrapper is the mismatch. The dialog plays a LottieDrawable, and CountAnimationAction, which ends up as the callback, is becoming a Function0<Unit>, i.e. a () -> Unit. So I'll type the constructor parameter and the field as LottieDrawable and make startAnimation take () -> Unit. That lambda goes straight into AnimatorSwitchListener, which probably needs its parameter type checked to match. I'll also change the class KDoc to say it draws a LottieDrawable.

I could keep going through an animator property and re-add a progress listener by hand. However, LottieDrawable has its own listener methods: removeAllUpdateListeners, removeAllAnimatorListeners, addAnimatorUpdateListener and addAnimatorListener. It keeps its internal progress listener when update listeners are cleared, so the manual re-add is no longer needed. I'll keep the same order: clear update listeners, then clear animator listeners, then add the update handler and the switch listener. The method doc changes from "added back first" to "stays". I'll rename the private alpha to a public fadeAlpha so callers can drive the fade, and make draw set textPaint.alpha from it. The default stays 255, so text is fully opaque unless something lowers it.

The edge case that matters is repeated starts. Every call must leave exactly one AnimatorUpdateHandler and one AnimatorSwitchListener attached, and removeAllAnimatorListeners must not drop the update handler added in the same call. A test should call startAnimation twice and check that the callback runs once when the animation ends. It should also check that the Lottie progress still advances after the listeners are cleared, and that changing fadeAlpha changes the alpha of the drawn text. Callers that build this drawable from a ColorScrimDrawable, or pass an AnimationCallback, still need a look so they can be moved over.